The Robolectric test stubs for the player's native engine cannot drive the session lobby and participant list atoms. These atoms read their remote-assistance state from the core: which screen the session is on, the session state, whether the atom is active, the room size, the session id, the error code, the client role and the brand name. The stubs have no per-test place to keep any of this. As a result, tests cannot move a lobby between its lobby, waiting-room and end screens and then check what it shows. Each test should be able to set this session and have it cleared afterwards.

Today Engine keeps static state for the player under test: the environment, the load failure, the atoms map by id, a frame counter, plus things like role and the calls log. reset() clears these between tests. Nothing in it describes a remote-assistance session. The lobby and participant-list atoms can't be answered by the native shadows, because the shadows have nowhere to read the core's screen and session state from. That covers screen state, session state, host, max room participants, audio, forced-disconnect reason, error code, session id, brand name, join link and anonymous user. The shadows also can't tell which atom pointers the core has activated.

I'll add these as public static volatile fields on Engine, so a test can assign them before it fires an up-call such as onScreenStateUpdate. The JNI shadows then return them. For example, getScreenState returns Engine.screenState.swigValue(), and isActive checks membership of the atom's pointer. I keep the active pointers in a concurrent key set, the same concurrent choice atoms already uses. The defaults need care. The enums start at INVALID rather than null, because the shadows call swigValue() on them. audioEnabled starts true, and the reason and error-code strings start empty. The id, brand and join link are left null. reset() has to put every field back to exactly these defaults and clear activeAtoms, or one test's room leaks into the next.

Beyond this file, ShadowAtomSDKJNI needs the AtomWithRemoteAssistanceSessionState, ConnectionService and branding implementations that read these fields. ShadowSessionLobbyJNI needs the lobby's native object and its activation, which probably adds to activeAtoms. A new SessionLobbyTest then sets host and a room of four, activates the lobby, and steps through IN_LOBBY, IN_WAITING_ROOM and the end screens. At each screen it asserts view visibility and the connect code. Engine.reset() runs in @After so the defaults hold for the next test.